The promise tasks that hand results back to the native navigation orchestrator still read the native handle through the cryptic `h.a` path on the JNI bridge. That makes these calls hard to read and check. The handle should be reached through a clearly named field so each native call is self-explanatory.

Right now `AttributionResolver.resolve()` casts its source to `NavigationOrchestratorJniBridgeImpl` and calls `nativeFailPromise(bridge.h.a, cachedKey, status.serialize())`. The first argument is whatever value the bridge keeps in `h.a`, and nothing in that expression says what it means. The bridge's state holder is being renamed so the value reads as `nativeState.timestampMillis`. That means every promise task going through the bridge has to switch to the new path in the same change, or compilation breaks. This includes `BitSetNode` with `nativeFulfillVoidPromise` and `WeightedLruCache` with `nativeFulfillAudioPromise`, alongside this one. The `NavigationUpdate` field renames in `CompatHub` come along with it.

I'm only renaming the access path, not wrapping it in a getter. The other tasks read the field directly, and keeping that pattern keeps the change mechanical. The arguments stay in the same order, and `cachedKey` and the serialized `Status2` are untouched. Any other readers of `h.a` probably need the same update, so I'll search for them. A test should confirm that `resolve()` still passes the same native value, key and serialized status to `nativeFailPromise`.